In the scene library's category list, each category row contains a nested list of items that can be reordered by dragging. When rows are recycled and rebound, dragging inside a child list starts to misbehave, with gestures handled twice or by stale callbacks. Each child list should have exactly one active drag handler, matching its current binding, so reordering stays reliable after scrolling.

Today both setup paths, the one that builds mSecondItemTouchHelper and the one that builds mSceneItemTouchHelper, create a fresh ItemTouchHelper on every bind and attach it to the row's child RecyclerView. The comment already notes this happens on every bind. Setting the field to null only drops my reference. It does not detach the old helper, which is still registered on the recycled RecyclerView. A rebound row therefore piles up helpers, and each one intercepts touches with a callback tied to an earlier adapter. That explains the doubled or stale drags.

An ItemTouchHelper registers itself as an item decoration. So before building the new one, I walk the RecyclerView's decorations from the last index down to 0 and call attachToRecyclerView(null) on every ItemTouchHelper I find. Detaching removes the decoration, which is why I go in reverse. I can't rely on the fields alone, because they hold only the latest helper across all rows. A test should bind the same row repeatedly and assert that exactly one ItemTouchHelper decoration remains.